The espw bean classes, including TeamRoomListBean, UserGameInfoBean and IdentityStateBean, type their enum-like fields with the EnumBean model from common_business_lib. Those fields are patternType, platformType, rank, sex and certType. The responses are already built on the base library's BaseResponse, so these beans should take their nested value objects from that same base library as well, not from the business module's model package.

Right now TeamRoomListBean's inner item class holds patternType, platformType and rank as com.misavan.common_business_lib.model.EnumBean. It exposes them through plain getters and setters, and a doc comment warns that they stay null when absent. The class already extends com.android.library.bean.BaseResponse. That makes its nested field type the one dependency on the business library's model package, and I want these response beans to use the base library's NormalObjectBean. I'm swapping the import and retyping the three fields, their getters and their setters. I'm not adding any conversion or null handling. The comment keeps its null warning and only names the new type. The same retyping applies to sex in UserGameInfoBean and certType in IdentityStateBean. UserGameInfoBean still imports UserMedalBean from the business model package, so that import stays.

The main risk is at the call sites. Anything that reads these getters, for example calling name or message accessors on the result, now gets a NormalObjectBean. Every caller probably needs a look to confirm it uses accessors that NormalObjectBean actually has. Gson deserialization should carry over as long as NormalObjectBean's field names match the JSON keys, which still needs checking. A small test should parse a room item with patternType, platformType and rank objects and assert their values. It should also parse one with those keys missing and assert the getters return null.